Several map wrapper methods have meaningless parameter names, such as l1/l2 in setLimitRegion, arg0 in the lifecycle callbacks, and latLng2 in the polyline loop. Callers and maintainers cannot tell what each argument means. They want descriptive names, with no change in behaviour.

setLimitRegion in AMapServiceImpl takes two MapLatLng values named l1 and l2. It returns early if the map or either point is null. Otherwise it adds both points to a LatLngBounds.Builder and passes the built bounds to setMapStatusLimits. The names say nothing about intent. The existing comment notes that the builder accepts the corners in any order, so order never affected the result. I am renaming them latLngNE and latLngSW to document the northeast/southwest convention callers are probably expected to follow. Reordering or validating the points is not needed, because the builder already normalizes them.

The same cleanup applies elsewhere. In MapContainer and both wrappers, arg0 becomes savedInstanceState in onCreate and outState in onSaveInstanceState, matching the usual Android naming. In PolylineOverlay the loop variable latLng2 becomes point. These are pure renames with no signature or behaviour change. Existing behaviour tests should still pass without changes.